Several view models reach their host screen through an inherited field called `a_4`, and some of them extend a base class that is only called `c`. Nobody can tell from those names what they hold. Because of that, code like the invite screen's close, copy, save-poster and WeChat share actions is hard to read and easy to misuse. The host should be reachable under a clear name, `context`, and every view model should extend the properly named base view model. The project should build cleanly, and each screen should behave exactly as it does today.

In the invite screen's view model, every use of the host goes through `a_4`. The close command casts it to `Activity` and calls `finish()`. The save-poster command and both share handlers pass it to `LayoutInflater.from` to inflate `R.layout.invite_image`. The save path passes it to `ImageUtils.saveBackgroundImage` to write `invitePic.png`. It is also handed to `Glide.with` for the avatar and to `WXShare` for the WeChat share. The copy command uses it to look up the clipboard service, and `initPop` passes it to `ShareBottomPopup` and to `XPopup.Builder`. The class already extends `BaseViewModel`, so `a_4` is an inherited field whose name says nothing about what it holds.

The same field shows up in sibling view models: order submit, take-code and search. Two of those, `OrderSubmitViewModel` and `SearchViewModel`, extend `me.goldze.mvvmhabit.base.c` rather than `BaseViewModel`. The base class's host field is probably exposed as `context`. I still need to check its declaration to be sure that is the name and that it is assigned the same object `a_4` held. If it is, `a_4` probably no longer resolves, and these classes fail to build until their references are updated.

I considered adding an accessor or alias in the base class so the old name keeps working. I'm not doing that. Two names for one field invite drift, and `a_4` would keep spreading into new code. A plain rename at each call site keeps the meaning obvious. In `OrderSubmitViewModel` and `SearchViewModel` I also switch the superclass to `me.goldze.mvvmhabit.base.BaseViewModel`. Every call keeps its arguments and order, so nothing about runtime behaviour should move. That includes the `(Activity)` cast in the close command, which already assumes the host is an activity. It also includes the clipboard lookup through `context.CLIPBOARD_SERVICE`, which reads a static constant through an instance just as before.

The Glide callbacks and the anonymous `ShareListener` capture the field from the enclosing view model, not a local. The new name works the same way there, and nothing needs to become final. `Glide.with(context)` still ties the avatar load to the same host, so lifecycle handling should not change. The share handlers still dismiss `popupView` before building the poster. `shareFriend` still passes 1 to `shareImage` and `shareWX` passes 0.

The other files follow the same pattern. `OrderSubmitViewModel` uses the host for `RxUtils.bindToLifecycle`, the coupon popup and its `XPopup.Builder`. `TakeCodeViewModel` uses it for finishing, lifecycle binding, `CustomCenterPopup` and `startActivity` on the dial intent. `SearchViewModel` uses it for the history adapter, layout manager, empty view, divider, keyboard hiding and the empty-search hint. More files change beyond these. Before calling this done I'll search the whole project for any remaining `a_4` or `base.c` reference.

The main check is that the project compiles with no reference to the old names left. After that, a manual pass on the invite screen should pin behaviour down. Close finishes the activity. Copy puts the invite code on the clipboard and shows "复制成功". Save writes `invitePic.png` both with and without an avatar URL. Each share button dismisses the popup and shares with the right scene value. On the other screens, network calls should still unbind with the lifecycle, popups should open, and the take-code dial action should still start the call intent.